Clean up misleading local names in the newbie task screen. The handler for the second step ("绑定手机", tag 19) is named as if it were step three, although its own doc comment says step 2. The value read from the task's "step" field is held in a variable called status, which sits next to the real mission_status. Two locals also carry the m prefix normally used for fields: the error-path progress bar, and the inner "data" object of the task response. The behaviour should stay exactly as it is. The goal is only that the names say what the code does, so later changes to the step flow don't go wrong.

Right now the submit click path sends tag 18 to handleSubmitStep1 and tag 19 to handleSubmitStep3. Tag 20 shows the "任务已全部完成" toast. The method behind tag 19 is documented as "第2步执行操作", and it checks whether the user's mobile is bound. So there is no third step handler at all. The name is simply wrong, and anyone reading the dispatch would go looking for a missing step 2. In updateSubmitButton, the local status starts at 1 and is overwritten by task_info.optInt("step"). Right beside it, mission_status is read from "mission_status". With two "status" names for different things, it is easy to compare the wrong one.

I'll rename handleSubmitStep3 to handleSubmitStep2 and update its one call site in the tag dispatch. The method is private, so nothing outside this class can call it. I'll still search the class for any other reference before renaming. In updateSubmitButton, status becomes step, and the two comparisons against 1 and 2 change with it. The default of 1 when task_info is null stays. The optInt fallback of 0 when "step" is missing also stays, as the existing comment says: 0 matches neither branch, so the button keeps its old text and tag. The mission_status == 1 early return is untouched.

The m-prefixed locals get plain names. mProgressBar becomes progressBar, and I'll drop the redundant cast, since findViewById's generic return infers ContentLoadingProgressBar. That needs a recent enough support library and compile SDK, which the project probably already has; I'll confirm it compiles. mData inside the result == 1 branch becomes taskData. It can't be plain data, because the enclosing JSONObject is already called data. The um_id and token reads keep the same keys.

None of this should change behaviour, so a test should pin down the existing behaviour. Tag 18, 19 and 20 still route to the same actions. A "step" of 1 gives "观看视频" with tag 18 and attaches playEndListener. A step of 2 gives "绑定手机" with tag 19 and clears the listener. A missing step leaves the button as it was. A network failure still hides the progress bar and shows layout_error.